The social helpers use names that no longer match what the code does. The list filled from the server's `black_reason_list` is named as if it only held cheating reasons. In fact moderators pick from it when deleting a comment or muting a user for 3 days, 7 days or long term. The method that opens that reason picker, the presenter call that files a comment report, and the shared loading/focus callbacks all have vague names. This misleads anyone changing moderation or report flows. The wanted outcome is clear, consistent naming across the article and circle helpers, with no change in behaviour.

In `ArticleSocialHelper`, loading an entity sets `articleDetail`, `reportEntities` from `report_list` and `cheatEntities` from `black_reason_list`. In the comment moderation menu, when `articleSource == 1`, each of `delete`, `shutupForThreeDay`, `shutupForSevenDay` and `shutupPermanently` calls `showReasonDialog`. It passes a `ReportCheatingDialog.OnCheatTypeSelectedListener`, then `cheatEntities`, then a title such as "请选择删除的原因" or "请选择删除并禁言7天的原因". Otherwise it falls back to `showDeleteConfirmDialog`. Separately, `reportComment` calls `presenter.submitReport(item.uid, item.id, entity.id, type)`.

The trouble is the naming. `cheatEntities` is really a second list of report or moderation reasons, used next to `reportEntities`. Calling it "cheat" suggests a narrower purpose than it has. `showReasonDialog` and `submitReport` also do not line up with the report vocabulary used elsewhere. In `CircleSocialHelper`, `loadingCallback` and `focusCallback` both expose a generic `onDone`, which hides which flow each one finishes. I want the field named as the extra report list it is, the picker named as a report dialog, and the presenter call named for reporting content. I also want the circle helper's callbacks to say whether they end the favorite flow or the menu flow.

I am doing a straight rename rather than keeping the old names as deprecated aliases next to the new ones. The field and the dialog method are probably declared on the shared `SocialHelper` base, and every subclass uses them the same way. Leaving two names for one thing would bring back the confusion I am trying to remove. I am not renaming `ReportCheatingDialog`, `OnCheatTypeSelectedListener` or `CheatType` here. Those types are wider in reach, and this pass only touches the helper-level vocabulary.

Behaviour must not change. The same server list (`black_reason_list`) must still feed the picker. The four moderation titles must stay exactly as they are. `articleSource == 1` must still be the only path that shows the reason picker, with `showDeleteConfirmDialog` as the fallback otherwise. `reportComment` must keep passing uid, comment id, reason id and comment type in the same order. The null guard on `presenter` stays. On the circle side, `failLoad` in both its `String` and `Result` forms has to call the renamed callback methods with the same null checks, and so does the success path after posting `CircleActionEvent`.

Other code has to move with this. The base field and the dialog method are probably declared in `SocialHelper`, so they need renaming there. `CircleSocialHelper` reads `black_reason_list` into the same field and passes it to the same dialogs, so it needs the new names too. The presenter method used by `reportComment` needs renaming in its contract interface and implementation. The callback interface behind `loadingCallback` and `focusCallback`, and every implementer of it, needs updating. I still need to search the project for any other `SocialHelper` subclasses or callers of these old names so the build stays clean.

For tests, compiling is the main check, since this is a rename. A unit test should still confirm three things. First, loading an entity puts `black_reason_list` into the list the moderation picker receives. Second, each moderation action with `articleSource == 1` opens the picker with that list and the expected title. Third, `reportComment` calls the presenter's report method with arguments in the order uid, comment id, reason id, type.